Cancelling on the API client does not stop anything. It only suppresses callbacks, so requests already sent keep using the network and worker threads until they finish, for example after the user leaves a screen. Cancel should abort in-flight HTTP requests as well, including one that is about to start. Also, a failure while preparing a request (serializing it or reading the cache) should still produce the normal failed-result callback rather than silently dropping it. File-typed fields should be ignored by the shared Gson in both directions, not only when writing JSON.

Today `ApiClient.cancel()` only increments the volatile `generation`, and I expect delivery compares it with `requestGeneration` to drop stale results. The `Call` built inside the worker runnable is never reachable from outside, so a cancelled request still runs `call.execute()` to completion. Separately, `gson.toJson(request)` and the cache lookup run before the `try`. If either throws, the runnable dies and the listener never hears back.

I'll keep the generation mechanism and add a `Set<Call> calls`, guarded by synchronizing on the set. The worker adds its call before executing and removes it afterward. `cancel()` cancels every registered call and clears the set. The set is needed because otherwise there is no handle to abort. The tricky part is a call created just as `cancel()` runs. `cancel()` bumps `generation` before taking the lock. So either the worker registered first and gets cancelled in the loop, or it registers afterwards and then sees `requestGeneration != generation` and cancels its own call before `execute()`. A cancelled call's `execute()` throws, which the catch turns into a null body. That flows through `parse` like any failure, and since it probably isn't `isSuccess`, nothing gets cached. Removing `null` from the set for cache hits is harmless, and removing a call that `clear()` already dropped is also harmless.

I'll widen the `try` to cover serialization, cache-key computation and the cache read. That way any exception yields `body = null` and the normal parse/deliver path. For that, `body`, `cacheKey` and `fromCache` need to be declared before the block.

Switching `addSerializationExclusionStrategy` to `setExclusionStrategies` makes the File-skipping strategy apply to deserialization too. If `parse` uses this `gson`, which is probably the case, a result class with a `File` field won't have Gson try to build a `File` from JSON. Other users of `ApiClient.gson` need a look in case any rely on reading such fields.

Tests should check several things. A request in flight when `cancel()` is called gets aborted, and its listener is not invoked. A request cancelled between registration and execution never hits the server. A serializer exception still delivers a failed result. `calls` is empty after normal completion and after a cache hit.